The explore screen's activity-result handler, like the other result handlers in the app, routes its null checks and its filter-name comparison through a project-local helper, MiretixEncoderUtil. That helper duplicates what the Kotlin standard runtime already provides. It also gives these handlers a dependency that no one can look up in standard documentation. The handlers should use the standard Kotlin runtime's parameter checks, expression-value checks and null-safe equality instead. Their behaviour must not change: the same permission handling, the same toasts, and the same routing to the magic eraser or crop screens.

Today the handler branches on its case index. Cases 0 and 1 receive an ActivityResult and a permissions Map, respectively, from the all-files-access flow. Each one null-checks the owning fragment and the incoming argument through MiretixEncoderUtil.checkNotNullParam, then null-checks requireActivity() through checkNotNullWithName. If SdCardUtils.hasAllFilesPermission is true, it calls openSystemCleaner. The default case handles a media pick. On a result code of -1 it reads the GalleryModel extra and toasts for a corrupted image, a video (type 2) or a file (type 16). It checks HEIF support and the HEIF thumbnail, and it checks storage access and the file's existence and length. Finally it compares lastFilter with the MAGIC_ERASER_AI string through equalsNullSafe to choose between MagicEraserActivity and CropActivity. Every getString result used for a toast passes through checkNotNullWithName before it is used.

The problem is not a visible bug but the dependency. The calls mirror kotlin.jvm.internal.Intrinsics one to one. checkNotNullParam corresponds to checkNotNullParameter, checkNotNullWithName to checkNotNullExpressionValue, and equalsNullSafe to areEqual. The argument strings already follow Kotlin's conventions, such as "this$0", "<anonymous parameter 0>" and "getString(...)". Keeping a parallel helper means every reader has to confirm that it really behaves like the standard one. Moving to Intrinsics makes the intent obvious.

I could inline plain null checks or use Objects.requireNonNull and Objects.equals. I prefer Intrinsics for two reasons. The messages it produces match the names already passed in. The neighbouring handlers are getting the same treatment: GalleryResultHandler, NotificationResultHandler and MediaFullResultCallback all move to Intrinsics, and MediaFullResultCallback also moves from its local coroutine and collection helpers to kotlinx.coroutines and kotlin.collections. Using one approach keeps the handlers consistent. This handler only needs the import swapped and the call names renamed; the arguments and control flow stay as they are.

Edge cases I still need to check concern what MiretixEncoderUtil actually does. If checkNotNullParam threw something other than a NullPointerException, or built a different message, crash reports would change shape. That needs a look before I rely on the two being equivalent. The equality check matters most. lastFilter can probably be null when no filter has been chosen. areEqual treats null safely and returns false unless both sides are null, so a null filter still falls through to CropActivity. I should confirm that equalsNullSafe did the same rather than calling equals on the first argument. The permission and HEIF branches only see non-null values after these checks, so the checks themselves do not alter their paths.

Beyond the files already in view, I need to search the project for any remaining MiretixEncoderUtil callers. Once none are left, the helper class can probably go, but only after that search comes back empty. The Kotlin stdlib must also be on this module's compile classpath. That is likely, since the coroutine imports elsewhere depend on it, but I should confirm it in the build configuration.

Tests should pin down the observable behaviour. A non -1 result code must do nothing. A missing or wrongly typed extra must show the corrupted-image toast. Media types 2 and 16 must show their respective toasts. An empty file must show a toast instead of launching anything. When lastFilter equals MAGIC_ERASER_AI, the handler must start MagicEraserActivity with the file path. A null or different lastFilter must start CropActivity. For cases 0 and 1, granted all-files permission must call openSystemCleaner. A null ActivityResult must throw a NullPointerException whose message names the parameter.